In the petal standard loader, `parseVersionJson` and `fetchStandardValueFromNetwork` both hold their raw JSON text in a variable named just `s`. The name hides what the value is and makes the parsing code harder to read. Give these variables names that say what they hold, with no change in behaviour.

`parseVersionJson` takes a string parameter named `s`. It returns -50 when that string is empty. Otherwise it builds a `JSONObject` from it and, when `result` is 1, reads `version` from `msg`. `fetchStandardValueFromNetwork` stores the body from `HttpUtil2.get(url)` in a local also named `s` and passes it to `parseStandardValue`. In both places the one-letter name makes the reader stop and work out what the value is. I'll rename the parameter to `json`, because it is text to be parsed. I'll rename the local to `response`, because it is what the HTTP call returned.

Both renames are purely local. A Java parameter name is not part of the method signature, so callers of `parseVersionJson` don't need to change. The empty check, the -50 return, the `result`/`msg`/`version` lookups and the load-result check stay exactly as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of version parsing should still pass unchanged.